The bottom navigation bar's tab-switching logic lives in the wrong place. The navigation dispatcher reaches into the listener MainActivity registered, pulls out the activity, and runs the whole per-tab switch itself. Anyone reading the activity's callback cannot see what a tab tap does, and the dispatcher has to know about MainActivity's fragments. I want the callback MainActivity registers to be a proper item-selected listener that owns this behaviour, with the dispatcher simply forwarding to it. Each tab must show the same fragment as today, the task tab must still clear its badge, and every selection must still return false.

Right now, when an item is selected, CallbackDispatcher2 checks the bar's listener for null and casts it to DispatchingCallback. It casts that callback's target to MainActivity and then switches on the item id, calling showFragment with the matching field. The field names do not match what they hold: localFileFragment is the share folders tab, taskFragment is EzSync, shareFolderFragment is local files, and backupFragment is tasks. Before showing backupFragment, the task item turns off the badge-shown and task-updated settings and calls updateTaskBadge. Every path returns false, including the EzSync case, which breaks out of the switch and then falls through to the final return. The method also reads MainActivity.DEFAULT_INDEX and never uses it, and it does a Kotlin-style null check on the item.

Logic that belongs to one callback kind lives in the dispatcher. So I am making DispatchingCallback implement NavigationBarView.OnItemSelectedListener, which it can do alongside the other handler interfaces it already implements. The switch moves into that callback, documented as kind 26, and the dispatcher just returns the callback's result. I could leave the switch in the dispatcher and only tidy it up, but that keeps the dispatcher coupled to MainActivity's fields. Implementing the framework interface also lets the same object be handed to the bar directly. The dispatcher loses its MainActivity import, and DispatchingCallback gains imports for MainActivity, R, MenuItem and NavigationBarView.

I am keeping the quirks on purpose. The field-to-tab mapping stays exactly as it is, every branch and unknown ids still return false, and the task item keeps its order: clear both flags, update the badge, then show the fragment. The unused DEFAULT_INDEX read goes away, and so does the explicit null check; a null item would now fail on getItemId instead. The null-listener path in the dispatcher still returns false. The cast of target to MainActivity is only valid for kind 26, which holds as long as only MainActivity's registration reaches this method. I also need to confirm that the SettingsHolder accessor name I call matches the companion's actual API, since the old code reached it through get.

A test should pin down the mapping: each of the six menu ids shows the expected MainActivity field, and the method returns false for every id, including an unknown one. For the task id, it should check that both settings flags end up false and that updateTaskBadge runs before the fragment switch. It should also check that the dispatcher returns the callback's result, and returns false when no listener is set.